The settings panel on the left of the auto-buy screen is still wired to the old auto-buy module type and the old text field widget. Its delay fields and toggle rows position themselves through a `labelY` field those widgets don't use. The panel should write its price and delay fields into the current auto-buy module's settings. Each delay field should appear under its toggle while the toggle is on, and the rows below should shift down to match. Otherwise the panel doesn't build with the rest of the shop screen.

Right now ShaderRegistry builds five text fields from app.gui.shop.item.app.TextField. It captures ClientCore.instance.rootModule as an AutoBuy once, so each field's callback can bind its value into that module's price or delay setting. During rendering it walks a running offset down the panel. When rowOne's toggle is on, it places sliderThree via labelY and draws the "Задержка на открытие аука" caption. It then sets rowTwo's labelY and does the same for sliderFour and sliderFive under rowTwo and rowThree. The extra 18-pixel gap before the last field is only added while rowThree is on.

The need comes from the widgets and module the shop screen now uses. The text field in app.gui.shop.item.app2 keeps its vertical shift in a public offsetY, which its offset constructor argument sets. The screen test also clicks a field at field.y + field.offsetY. So the per-frame repositioning must write offsetY on the fields. The rows probably take their shift in a field named offset, which I still need to check on ShopRow. The root module is typed as AutoBuyModule now, so the captured local and its import have to follow.

I considered leaving labelY on the widgets as an alias so this file could stay untouched. That would mean two fields meaning the same thing, and the text field's own drawing and hit-testing only read offsetY. An alias would let the drawn position and the clickable position drift apart. Renaming the assignments here keeps one source of truth. The arithmetic itself stays as it is: the +11 for each field under its caption, the +2 for rowThree, the +14 step after rowTwo, and the conditional +18. Only the target of each assignment changes, along with the two imports and the captured local's type.

Edge cases are the toggle combinations. With rowOne off, rowTwo's offset must not include sliderThree's space. Likewise rowThree depends on rowTwo, which is why those rows are reassigned every frame and not once. A test should open the screen through the module's button and check that the price and delay fields start from the module's settings, for example sliderTwo showing "50". It should also confirm that clicking at a field's x, y plus offsetY focuses it and that typed text lands in the bound setting. The other users of the old TextField and AutoBuy names probably need the same migration.